ClearHistoryUseCase can't be built by the dependency injection graph. It has no injectable constructor, so it has to be constructed by hand. It should be constructible by the injector from its SearchHistoryRepository. That way RecipeModule can bind it as FetchRecipesUseCase the same way as the other use cases and screen providers.

ClearHistoryUseCase is a final class implementing FetchRecipesUseCase. Its single public constructor takes a SearchHistoryRepository and stores it in the public field repository. The class doc says RecipeModule exposes it to callers as FetchRecipesUseCase. Because the constructor isn't marked for injection, the injector can't create it on its own. Any binding has to call the constructor explicitly and obtain the repository itself. I'm annotating the existing constructor with javax.inject.Inject, the same approach used across the other implementations being updated together. I'm not adding a provider method, because the single constructor already takes exactly the one dependency the injector can supply.

The constructor body and the public repository field stay as they are. RecipeModule probably needs a look. If it currently constructs the class itself, that should become a bind from ClearHistoryUseCase to FetchRecipesUseCase. Otherwise the two approaches could end up as duplicate bindings. SearchHistoryRepository must also be available in the graph. A test should check that the injected FetchRecipesUseCase is a ClearHistoryUseCase holding the graph's repository.